Subscribers and actions in the presenters layer still cast `presenter.view` or the `runWhenAttached` argument to a concrete fragment, even though their presenters are generic over that fragment type. These casts are redundant and compile with "no cast needed" warnings. They also hide the real typing and would fail only at runtime if a presenter's view type ever changed. Please remove them so the compiler checks the types directly.

In RetrieveCurrentUserInfoSubscriber, each of the three `runWhenAttached` blocks does `(presenter.view!! as FillAdditionalUserInfoFragment)` before calling `fillFields` or `showError`. These are the success path, the path for a non-success status or missing user, and `onError`. The presenter this subscriber holds is probably typed on that fragment already, since other presenters follow the same pattern, for example `SimplePresenter<DeliveryFeesMapFragment>`. If so, `view` is already the fragment type and the cast does nothing at runtime. I should still confirm the presenter's type parameter before dropping it, because without it `fillFields` would not resolve.

My plan is to call `presenter.view!!.fillFields` and `presenter.view!!.showError` directly, then drop the now-unused FillAdditionalUserInfoFragment import. The `!!` stays, so behaviour is unchanged: the same fields with `""` fallbacks and the same `generic_error` string. The same cleanup applies across the package: the ReviewOrderFragment casts in MemberGetMemberSubscriber and AboutToGoToPaymentAction, where I switch to `{ fragment -> ... }`, the casts in DeliveryFeesMapPresenter, and the redundant casts in AppModule and CardSelectedPresenter. Nothing new needs a test. A successful build with the cast warnings gone is the real check.